The image-loading code in ExpertHelpAdapter names its cached-image variable cachedDrawable1. The trailing "1" suggests a counterpart that does not exist. The name should be cachedDrawable, matching the same pattern in the sibling list adapters, so the code reads cleanly and stays consistent.

In getView, ExpertHelpAdapter calls _async.loadImage with the position, the icon URL and an AsyncImageTask.ImageCallback, and stores the returned Drawable in cachedDrawable1. Inside the try block, a non-null value is set with setBackground, and otherwise R.drawable.logo is set as a placeholder. There is no second cached drawable in this method, so the numeric suffix adds nothing and only invites confusion. MessageAdapter, YunBangOffOrOnLineHelpAdapter and PromulgateAdapter use the same load-then-set pattern, and I am renaming their variable too so all four match.

This is a pure rename. I change the declaration, the null check and the setBackground argument, and nothing else. Behaviour does not change: the setBackground call under the NewApi suppression, the logo fallback and the callback body all stay as they are. I am not touching the API-level handling here. There is no new logic to test, so a compile and a quick look at the list's thumbnails are enough.